Two test classes, DrawerJobsTest and PaymentJobsTest, each build their own fake web-view navigation request to simulate the card provider's page redirecting back to the app. They also disagree on whether it counts as a redirect. Tests should simulate that departure one consistent way.

Today DrawerJobsTest has a private Redirect class implementing WebResourceRequest, and it passes that to the shadow web view client's shouldOverrideUrlLoading. PaymentJobsTest builds an anonymous WebResourceRequest inline for the same purpose. The two are nearly identical. The difference is isRedirect: true in one, false in the other. That drift is the real problem, because a client that branches on isRedirect would behave differently depending on which test exercises it. The shared test helper object AppRun already hosts cross-test helpers like post, so a static leave(web, url) belongs there, next to them.

I settle on isRedirect = true, since the scenario is the page redirecting to the return address. PaymentJobsTest's callback should be rechecked so it still passes with that flag. I keep looper idling at the call sites, because only DrawerJobsTest's pageLeads idles after the call. The existing tests stay the pin: a drawer card redirect and the payment return path must still be handled through the client.